The navigation drawer decides which rows (nominations, receipt upload, connected apps) to show from the user's dashboard settings in two places, and those places can drift apart. Both the drawer's initial setup and a later refresh should apply exactly the same visibility rules.

Today `MainActivity.updateNavigationMenu()` reaches into `NavigationDrawerFragment` and does the work itself. It refreshes `drawer.connectedApps` from `session.getConnectedApps()`. It then sets nominations, upload-receipt and connect-apps visibility with its own copies of the rules. Those rules are: `enable_nominations` at or below 0 hides the row, `enable_receipts_upload` below 0 hides it, and a connected-apps value of "0" or blank hides it. The fragment's view setup repeats the same three checks separately. If one copy changes and the other doesn't, the rows show one way at startup and another after a refresh.

I want the rules to live once, inside the fragment. I'll add a public method there that refreshes `connectedApps` and applies the three visibility rules, and call it from both view setup and `updateNavigationMenu()`. Reloading `connectedApps` inside the method is fine for setup and matches what the activity does now. I still need to check that the fragment's `connectedApps` field is set before setup runs.

The leaderboard, chat and points-history handling stays where it is. The activity no longer needs the `View` import. A test should confirm that startup and refresh give identical row visibility for the boundary values 0 and -1 and for a blank connected-apps string.